The portfolio balance history row in the wealth screen has no view IDs in the shared `Id` holder. Its view holder and any UI tests that look up its views cannot refer to the graph, title, subtitle, show/hide button, header background, options pill or alert card the way the other wealth rows do.

The `Id` class is a plain table of static ints that point at `au.com.valrevan.R.id` values. It is grouped by row, with a comment per group, and the asset allocation row currently ends it with `pie_chart_group_view` and `disclaimer`. The balance history row is missing. I'll add a group under its own comment with the same naming and forwarding style: `historyGraph`, `txtTitle`, `group`, `txtSubTitle`, `btnShowHide`, `wealthHeaderBackground`, `moreOptionsPill` and `alertCard`. Each entry must match the actual ID in the row's layout, so the layout still needs checking against these names. Generic names like `group` or `txtTitle` might already exist elsewhere in this class, and that would clash, so I need to check for that too.

The view holder is also moving its alert card header call from `setAlertHeaderWithIcon` to `setAdditionalInfo`. That is part of the same change but does not touch this class. A test should find each of these views by ID on an inflated balance history row. It should also confirm that the alert card shows its icon and additional info.